In the growth "missing" card, each missing-item row shows the item's detail text after the title, where its date should be. The row should show the missing item's date there instead, so users can see when each item was missed.

In `GrowthMissingCard`, each row renders the title and then a second `TextKt.Text` styled with `textStyles2.itemDetail`, which is built from `ZstTheme.buildTypography` using the local `AppColors`. A comment says this trailing text has no line limit and takes only the width it needs after the title. Today that text is `missingItem.detail`, so the wrong field appears in the slot meant for the date. The fix is to pass `missingItem.date` to that `Text` call and leave the style, arguments and row closing (`BooleanHashing.endRow`) alone, so the layout does not change.

The `date` field probably needs to exist on the missing-item model, or be filled in where the items are built, so that change has to be checked in the other files. A separate detail label would be another option, but the layout only has room for one trailing value, so I swap the field instead. I also need to check how an empty or missing date renders. A test should give an item whose detail and date differ and check that the row shows the date text and not the detail.